A node's shape cannot be published as a semantics property today. `StatementBinder` can only set a content description or mark a heading. Tests and accessibility tooling need to read the shape a node draws with (for example a `DirectionalShape`) through semantics, under the key "Shape".

Every `bind` overload in `StatementBinder` today takes a `SemanticsPropertyReceiver`. Each one only sets `contentDescription` or calls `heading()`, so a node's outline shape never reaches semantics. Shapes are now typed as `OutlineShape` in other places: `DirectionalShape` implements it, and `PainterNode` stores `shape` and `cachedShape` as `OutlineShape`. A binder that takes that type fits with them. I plan to add a static `bind` overload that takes an `Environment` receiver and an `OutlineShape`, and puts it under the string key "Shape". I'm using the generic `put` on `Environment` rather than assigning a property on `SemanticsPropertyReceiver`, because this key is not a field that `SemanticsPropertyReceiver` provides.

There is an existing `bind(SemanticsPropertyReceiver, String)`, so I'll check that callers still resolve to the right overload. I also need to confirm that `Environment.put` accepts a string key and any value.

A test should check that after binding, the "Shape" entry holds the same instance that was passed, for example `DirectionalShape.VERTICAL`, and not an equal copy. `PainterNode.draw` compares shape references, so the instance is what matters.